A bank layout row can be saved with a sequence number above 127, because validation allows it, but it cannot then be opened for editing. Such a row stays unreachable through the edit path. Loading any sequence that validation accepts should work.

In BancoLayout, editar takes banco, layout and sequencia, since the three together form the key. It currently declares sequencia as a byte. The data object, however, stores the sequence as a short, and that is what salvar writes. So a row saved with sequence 200 cannot be passed to editar without a cast. A cast to byte would wrap the value, and the lookup would then fail to find the row. The fix is to widen the parameter to short so it matches the stored field. I won't add a byte overload, because callers could still reach the truncating path. Any existing callers that pass byte still compile, since byte widens to short. The remaining callers probably need a quick check all the same.

The test should pin down the round trip for sequence 200. It saves a row for bank 902 with a distinct espaco value of 7, resets with initValues, and edits by the full key. It then asserts that there are no errors and that espaco comes back as 7, which proves the correct row loaded. It clears bank 902 both before and after so that reruns stay independent.